The class behind the colour screens (states 16 and 18 in MainCanvas) is named YesNoDialog, and the canvas keeps it in a field called scrollView. Neither name matches what the class does: its own doc comment calls it a colour picker drawn over an image, with cursor offsets saved per layout. Anyone reading the canvas or the settings tests is led to expect a yes/no prompt or a scrolling list. The class, its field and the comments that mention it should all be named for what it is, with no change in behaviour.

Today MainCanvas holds a YesNoDialog in a field called scrollView. The object is created when item 1 or 2 of a submenu is chosen. Which item it was decides the argument to setAltLayout, and the state moves to 16 or 18. From there the object receives cursor keys through moveCursor, taps through trySetPosition and Fire through saveCursorPosition. It is drawn in the paint switch, refreshed with updateBounds in state 16, and nulled out along with the other child views on Back. The class's own doc comment says it is a colour picker over an image, so both names are wrong, and in two different ways. The pointerReleased doc and the tap comment also say "Yes/No screens", which repeats the error.

I considered renaming only the field and leaving the class alone. That would keep the confusion in the class file and in test comments such as the SettingsTest note that points at YesNoDialog:91. Renaming the class to ColorPicker and the field to colorPicker gives a single, consistent name. The public methods (setAltLayout, moveCursor, trySetPosition, saveCursorPosition, updateBounds, draw) already describe cursor and layout behaviour, so they can keep their names. The class moves to a file named after it, and its constructor is renamed with it.

In MainCanvas the changes are the field declaration, the construction in the submenu handler, both setAltLayout calls, the moveCursor key path, the saveCursorPosition call on Fire, the null assignment on Back, the draw call, the trySetPosition tap path and the updateBounds case, including its trailing "// scrollView" comment. I also reword the pointerReleased doc and the inline tap comment from "Yes/No" to "colour". Some comments inside these handlers still say "the dialog". I leave them, since they still read sensibly. The SettingsTest doc comment that points at YesNoDialog:91 must now point at ColorPicker:91, or it would send readers to a class that no longer exists. I should also search the project for any other reference to YesNoDialog, because a missed one would break the build.

Behaviour must not change. The 16/18 state handling, the true/false mapping from subSelection, and the rule that only Fire calls saveCursorPosition while Back discards the cursor all stay exactly as they are. The constructor body, which picks an image based on Config.layoutMode, moves across unchanged.

For tests, the existing settings test that confirms a colour without moving the cursor and expects the saved colour to be kept is the right guard. It exercises construction, drawing and saveCursorPosition through the renamed class. Its passing, together with a clean compile, shows the rename is complete and nothing else changed.